Across the view binding classes, every child lookup casts the result of ViewBindings.findChildViewById to the declared view type. That cast is redundant noise repeated many times. Drop it so the bindings read cleanly, with the same lookup order and the same missing-view handling.

In FourTextRowBinding's bind method, each TextView lookup runs in the order first, fourth, second, third. Each one assigns the result of ViewBindings.findChildViewById(rootView, id) through an explicit (TextView) cast, then breaks out of missingId on null so that id names the missing view. The cast is probably redundant because findChildViewById is likely a generic method that infers its return type from the assignment target. That still needs a quick check against its signature. If it does infer, the compiler inserts the same checkcast, so a wrongly typed view still throws ClassCastException. The comments in the other bindings about that stay true.

I am only removing casts. I am not reordering lookups or touching the null checks, because the order decides which id is reported. The same edit goes into every sibling binding, including the XRecyclerView, LinearLayout, Button, RecyclerView and ImageView fields. A test should check that a layout missing several ids still reports the first one in lookup order, empty_text before waybill_number_text, and that a mistyped view still fails with ClassCastException.